The phone-number login screen is out of step with the rest of the account screens. It still imports its login presenter from the old `login` package, while the account-login screen uses the shared presenter from its current location. Several of its view fields carry a bare `@BindView` with no layout id, so the banner, phone and code inputs, licence checkbox and invite-code row are not tied to their views. Its validation messages also go through a different toast path than the find-password, register and account-login screens. The screen should compile against the current presenter, bind those views, and show its prompts the same way as the other screens.

Right now this activity extends `BaseTitleActivity<LoginPresenter>` and implements `LoginPresenter.LoginView`, but it pulls `LoginPresenter` from `login.LoginPresenter`. The account-login activity resolves the same type from `app.presenter2.LoginPresenter`. Two screens that share one login flow should agree on the presenter type. Repointing the import is the whole fix, because every use in the class goes through the simple name `LoginPresenter`. I still need to check that the view interface under `app.presenter2` declares the callbacks this class overrides, such as `onUserStateLoaded`.

Most of the field annotations are bare `@BindView`, with no resource id to bind to. For the views this screen reads directly, I give each its id. `mIvBanner` gets `ppx_iv_banner`, `mLayoutBanner` gets `ppx_layout_banner` and `mContentLayout` gets `view_loading_content`. `mEtPhone` and `mEtSmsCode` get `ppx_et_phone` and `ppx_et_code`. `mLlPhone` gets `ll_phone`, `mCbLicence` gets `ppx_cb_licence`, `mEtInviteCode` gets `et_invite_code`, and `mLayoutInviteCode` gets `ppx_layout_invite_code`. These are the fields the send-code and login handlers read: the phone text, the SMS code, the invite text and the invite row's visibility. `mCbLicence` backs the agree-before-login branch. The find-password and register screens use the same `ppx_et_phone`, `ppx_et_code` and `ppx_cb_licence` ids for equivalent fields, which is a good sign these ids exist in the shared layouts. I still have to confirm each one in this screen's layout, since a wrong id fails at bind time, not at compile time.

`mTvGetCode`, `mIvClear`, `mTvAccountLogin`, `mBtnLogin` and `mTvLicence` keep their bare annotations in this pass. The sibling screens also leave some of their fields bare, so this matches them, but how those fields get bound still needs a look. I don't want to assume it works.

For the toasts, every validation prompt switches from `showToast` to `showToast2`, as the other account screens are doing. The prompts cover an empty phone on send-code, an empty phone or SMS code on login, and a missing invite code when the invite row is visible. They also cover the unchecked licence and the invite-required message in the jump-URL branch. I keep the message text and the early `return` after each prompt exactly as they are. Only the helper changes, so the order of checks and which one stops first stay the same. I considered leaving this screen on `showToast`, but then the phone login would behave differently from the account login on the same unchecked-licence prompt. The base class should provide `showToast2`; I should confirm that before relying on it.

The edge cases are mostly the existing guards, which I keep as they are. The invite-code check fires only when `mLayoutInviteCode` is `VISIBLE` and the invite text is empty. In the user-state callback, the toast and redirect need both a non-null `regConnectionInfo` and a non-empty jump URL, and `getOpenMode() == 1` still chooses `LinkHelper` over the connection page. Binding `mLayoutInviteCode` matters here, because the visibility check reads it directly.

A test should open the screen and check that each newly bound field is non-null after binding. It should then confirm that tapping send-code with an empty phone shows the phone prompt and creates no SMS presenter. Tapping login with an empty code should show the code prompt. With the invite row visible and the invite field empty, login should show the invite prompt and send no request. With the licence unchecked, login should show the agree prompt.